The test driver object carries a helper that recreates an activity by reaching into a private Robolectric field through reflection. Nothing appears to rely on it any more, and it ties the test code to Robolectric internals. It should go, leaving the driver's other helpers unchanged.

The recreate helper in AppDriver reads the private controller field of ShadowActivity through reflection. It casts the result to ActivityController, calls recreate(), takes the new instance with get(), and then waits briefly with idleUntil(200) { false }. This is brittle because it depends on a private field name inside Robolectric that could change or vanish in any upgrade. Because of the cast, it also throws at run time for any activity not started through an ActivityController. As far as I can tell no test calls it now, so it only adds upkeep and risk.

I am removing the helper outright rather than rewriting it on a public API, since no caller appears to need that behaviour. Before I delete it I still need to search the test sources for any remaining caller of recreate. Since this is a removal, I am adding no new test. The proof will be that the test suite still compiles and passes. The nearby helpers, such as the touch dispatch and signUp, stay exactly as they are.